The controller test checks that removing one session completely closes it and clears its scheduler. It does not check that a second session watching the same connector keeps its own scheduler. Without that check, a regression that tears down every session's polling could pass unnoticed.

In FesaConnectorControlerTest, the test calls FesaConnectorControler.removeSessionCompletely(first.session). It then asserts that first is no longer open and that scheduler(first) is null. After that it takes the graph's getOverallLastChangeTimestamp, sleeps 700 ms, and checks that the timestamp has advanced. That advance only indirectly shows that updates continue for the second session. The timestamp could probably also move for reasons unrelated to second's scheduler, so the test does not pin the per-session guarantee directly.

I'll add assertNotNull(scheduler(second)) right after the null check on first. This states the intent plainly: removing one session must leave the other session's scheduler in place. The only other change is a static import of assertNotNull. The existing timestamp check stays as a behavioural confirmation. The test now pins two things: the removed session's scheduler is gone, and the surviving session's scheduler still exists.